The merchant screens' Dagger component implementations still compile against the app's own types: AppComponent, RepositoryManager, ImageLoader2 and AppManager from the app packages, plus an errorHandler() accessor. The project is moving its base layer onto the com.jess.arms framework, and those app types no longer line up with what the rest of the code expects. The search, about, address list and bank screens should get their repository manager, image loader, app manager and RxErrorHandler from the framework's AppComponent. That way the module builds again and every screen resolves its dependencies from one shared component.

Each screen's component impl wraps AppComponent in small private Provider classes. MerchantSearchComponentImpl has a RepositoryProvider typed to the app's RepositoryManager and a ConfigProvider typed to ImageLoader2. The RxErrorHandler provider calls appComponent.errorHandler(). Each get() goes back to AppComponent every time and does no caching. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null result throws NullPointerException. All of these imports point at app.component, app.data and app.manager. Once the framework's AppComponent becomes the source, those types and that accessor name stop matching.

I'll change the imports to the com.jess.arms equivalents: di.component.AppComponent, http.imageloader.ImageLoader, integration.IRepositoryManager and integration.AppManager. The provider generics and get() return types change along with them, and the error-handler call becomes rxErrorHandler(). An adapter that maps the framework component back onto the old app types would just add another layer that both sides have to keep in sync. It is cleaner to have the providers return what the framework exposes. The presenter and model factories in app.di3 and app.di4, and the app.contract views, keep their imports. Their constructors probably need to accept IRepositoryManager and the framework AppManager now, so I still need to check them. The checkNotNull wrapping and the uncached per-call lookup stay as they are.

The same rewrite applies to AboutComponentImpl, MyAddressListComponentImpl and MyBankComponentImpl. In MyBankComponentImpl the builder's module(...) setter becomes myBankModule(...), so any callers of that builder have to be updated too. A test should build each component from a stub framework AppComponent and confirm that the activity is injected with the stubbed repository manager, image loader and error handler. It should also confirm that a null from repositoryManager() or rxErrorHandler() still throws NullPointerException with the same message when the provider is called.